The diagnostics confirmation dialog in SkikiScreen is built with a fully qualified androidx.compose.material3.AlertDialog call, while every other Material3 component in the file uses a plain import. That mismatch makes the code harder to read and likely trips style checks. The dialog should read like the rest of the file, with no change in behaviour.

When showDiagnosticsConfirm is true, SkikiScreen shows a dialog titled "Skiki" asking "Show Skiki promotions?". A remembered dismiss lambda sets the flag back to false. Card, CardDefaults and MaterialTheme already come in through normal imports from material3, so the fully qualified AlertDialog call is the odd one out. The fix is to import androidx.compose.material3.AlertDialog next to those and call AlertDialog by its short name. I would not add a typealias or wrap the dialog in a helper. Either would add indirection for a purely cosmetic issue.

The same cleanup is happening in a few other places. The checkupdate labels switch to an imported Text, and the takeIf in the promotion feed moves from parenthesised lambda syntax to trailing-lambda syntax. Before importing, I need to confirm that nothing else in this file or package declares an AlertDialog that would shadow or clash with the Material3 one. Nothing here changes behaviour, so no new test is needed. It is enough that the file compiles and the existing screen tests still pass.